The price alert status enum is named `AlertStatus2`, and the stray suffix suggests a second or temporary type. That is confusing wherever alerts are handled. It should be called `AlertStatus`, with every caller updated, so the code reads cleanly and behaviour stays the same.

The enum in the subscription package holds WORKING, COMPLETED and DISABLED. It is named `AlertStatus2`, and the reason for the suffix is unclear; the enum looks like the only status type for price alerts. `PriceAlert` stores it, `PriceAlertHelper` parses it from subscription data and defaults unknown values to WORKING, `AlertItem` switches its display on it, and this dialog fragment uses it. Here, an edited alert whose status is not WORKING turns the switch off. I'm renaming the type rather than adding an alias, since Java has no type aliases and a second enum would split comparisons.

The rename changes only the symbol, so the dialog logic stays the same: `isEditing()` combined with a status that is not WORKING still unchecks `statusSwitch`. Everything must change together: the enum declaration and its file, the `PriceAlert` field, constructor and getter, the helper's parsing and `statusOf`, the adapter item, this import, and `PriceAlertRulesTest`. Because `PriceAlert` is Serializable, serialized instances that hold the old enum class name probably need a look. The existing test should still show that an unknown status maps to WORKING and an explicit one to DISABLED.